The English "Daily" date label in SimpleScheduleDateView is hard to follow. It uses vague local names like str, parse, simpleDateFormat1, format and s, and the label string goes through a throwaway variable. Maintainers want the names to say what each value is, so the date conversion can be read and changed safely. What the view displays must not change.

Today, when the language is "en", index is 0, and dateString contains "/", the code splits on "/" and takes the first piece. If that piece contains a space, it takes the token after the space and parses it with the pattern "yyyy年MM月dd日". If parsing succeeds, it reformats the date as "MMM d, yyyy" in Locale.ENGLISH and sets "Daily " plus that text on dateView. The logic is fine. The problem is the names. str, parse, simpleDateFormat1, format and s say nothing, and format also looks like the name of a method. The same kind of renaming is going on in other views, such as WbBasicInfoBlock and CompareWishChart.

I'll rename only: firstPart, parsedDate, englishFormat, formatted. I'll pass the concatenation straight to setText instead of keeping s. I'm keeping the control flow exactly as it is, including printing the stack trace and skipping setText when parsing fails or the result is empty. I'm also keeping "yyyy年MM月dd日" unchanged. Tidying the nested checks or reusing the formats could look tempting, but either one would mix a behaviour review into a rename. A test should pin down that an input like "x 2023年01月05日/..." yields "Daily Jan 5, 2023". It should also check that an unparseable token leaves the text untouched.